When a client issues a HistoryRead with ReadAtTimeDetails, a history listener is only ever told about the first requested timestamp. Any further times the client asks for are silently dropped, so a server implementation cannot answer "value at each of these times" requests correctly. The listener should receive every requested time, in the order the client sent them, and there should be a test that guards this.

Right now HistoryManager handles ReadAtTimeDetails by reducing d.getReqTimes() to a single DateTime before calling readAtTimeHistory. It passes null when the array is null or empty, and otherwise only element zero. The listener interface declares that parameter as a single DateTime named reqTimes, so the truncation is built into the contract. A listener has no way to learn that the client asked for more than one point in time. This is the root cause.

I could have the manager call the listener once for each time. That would break the single HistoryData being filled and the continuation point handling, and the listener would lose sight of the request as a whole. The simpler fix is to widen the parameter in HistoryManagerListener to DateTime[] and pass d.getReqTimes() through unchanged. An empty or null array then reaches the listener as it is, and the listener decides what to do with it. The default method still returns null. This breaks source compatibility for anyone who overrides readAtTimeHistory, so other implementers in the project probably need a look and an update to the new signature.

For the test in UaServerServicesTest, I install a listener that collects every element of reqTimes into a thread-safe list. Then I send a HistoryReadRequest for the Counter node with ReadAtTimeDetails carrying two times, 1000 and 2000 ms, with simple bounds on. The assertion checks that the collected list equals both times in order. That proves nothing is truncated and nothing is reordered.